The ROM copy/move dialog mishandles images and edge cases. A move leaves every image at its source, and each game gets at most one image in total, so a game with both a snap and an icon loses one. Declining to create the image folder aborts with an exception after the ROMs have already gone. Pointing the image folder at the source folder can wipe the source images and archives. ROM failures only show on the console, and deleting ignores ROMs not stored as .zip. Moves should move, sources must never be destroyed, and the user should hear about failures.

Today copyImages takes the set of requested names and passes it to ImageManager.findImageSources. Both foundDirectory and foundZip remove each name from that shared set once they find an image for it. So whichever source is reported first wins, and a game whose snap is reported first never gets its icon or title copied. The method also has no notion of a move. The "move" branch of the OK handler calls the same copyImages as "copy", so every image stays where it was.

I want each source to work on its own copy of the set. It still removes names, so one source contributes at most one image per game, but every source gets its chance. I'll pass a delSrc flag through from the two call sites: false for copy, true for move. For loose files, a move deletes the file after copyFile succeeds. Inside an archive I can't remove entries while a ZipFile is reading it. So I'll record the names of the copied entries, let the try-with-resources close the output and the source ZipFile, and then open the source as a zip FileSystem and Files.delete each recorded path. Doing it afterwards means a failed copy never loses an entry. Entry names can carry a directory part, and zipfs.getPath(name) should resolve those the same way.

Next, destruction. foundZip opens a FileOutputStream on dest/<archive name> unconditionally. That ignores overwriteDest, and if the image folder is the program folder where the sources live, it truncates the very archive it then tries to read. copyFile has the same hole, because with overwrite on it truncates a destination that is the source itself. I'll make foundZip refuse an existing target unless overwriteDest is set. Both it and copyFile will also refuse when Files.isSameFile says target and source are one file. That check only runs when the target exists, since isSameFile would otherwise fail on a missing path. Streams in foundZip currently leak on exceptions, and try-with-resources fixes that too.

Declining the "create it?" prompt throws a RuntimeException out of the OK handler after the ROMs were already copied or moved. Returning quietly from copyImages is the honest outcome. On yes, I'll call dest.mkdirs explicitly, though the per-directory mkdirs would also have created it. In copy, a failing ROM is only printed. I'll count the failures and show one error dialog at the end with the count, rather than one per ROM, since a large run could otherwise spam dialogs. Both delete overloads build srcDir/name.zip, so a ROM kept as .7z is never removed. They should use getRomFile, which per its role finds the file by prefExt or altExt, and skip a null result. I still need to check that it returns null for a missing ROM.

The javadocs on copy, copyFile and delete describe the old behaviour, so they need updating, along with the comments in copyImages about the thrown cancel and the first-source-wins rule.

Tests should pin down several things. A copy now yields both imgs/snap and imgs/icons for the same game, and the title archive entry arrives intact. An overwrite run with the image folder set to "." leaves snap/astrorun.png at its original size and the source titles.zip still holding its entry. A delete-all removes a ROM renamed to .7z. Since moves now mutate titles.zip, the test fixture has to rebuild it before each test instead of once per class. A move test should also check that copied entries vanish from the source archive.